The limb-copying step that mirrors the right-side limbs onto the left side of a 64x64 skin is hard to follow because its names say the opposite of what it does. The bitmap named for the leg actually holds the right arm block, the one named for the arm holds the right leg, and the layout regions used for the arm blocks are labelled as leg parts. The rendered skin is correct, but anyone reading or extending this code is likely to get it wrong. Please make the names match the body parts they handle, with no change to the output pixels.

Today SkinBitmapUtils cuts two 16x16 blocks from the input skin. The one stored in leg_part16x16 comes from SkinLayout.LegPart, which the layout places at 40,16, the right arm. It is written to LegPartTarget at 32,48, the left arm. The one stored in arm_part16x16 comes from RightLeg at 0,16 and is written to LeftLeg at 16,48. Both copies skip pixels whose value is 0, so a fully transparent source pixel leaves the target pixel as it is. The output is right, but both the variable names and the layout class names point at the wrong limb, and the class comment in SkinLayout has to explain the mismatch.

My fix is to rename rather than change behaviour. The layout classes that hold the arm boxes become RightArm and LeftArm, with the same coordinates. The arm variable is cut from RightArm and written to LeftArm, and the leg variable is cut from RightLeg and written to LeftLeg. I considered simply swapping the two variable names and keeping the LegPart classes, but that would still leave the layout claiming that arms are legs. I also put the arm copy first and move the transparency comment onto it. The order does not matter: both blocks are cut from skin rather than from bm, and the left arm target (x 32 to 48) and the left leg target (x 16 to 32) do not overlap. The SkinLayout doc comment needs updating so it no longer describes the old mapping.

The renamed classes break any other code that still refers to LegPart or LegPartTarget, so I still need to search the project for those uses. For a test, I would check that for a sample skin the whole output bitmap is pixel-for-pixel the same as before. The left arm region should hold the right arm's opaque pixels, the left leg region the right leg's, and transparent source pixels should leave the target unchanged.